The consent-checking class carries some leftover statements that do nothing. In one place `IABTCF_PurposeLegitimateInterests` is read into `LegitimateInterests` twice in a row. In two other places `vendorconsent.contains("1")` is evaluated and the result is thrown away or stored in a variable nothing reads. There is also a local `preferences` lookup in the consent-form dismissed callback that is never used. These make the consent flow harder to read and raise lint warnings. The cleanup should change no behaviour.

The class reads the IAB TCF strings from the default shared preferences at several points. The first snapshot assigns `LegitimateInterests` from `IABTCF_PurposeLegitimateInterests` twice in a row with the same key and default, so the second read does nothing. In the branch for `NOT_REQUIRED` status, `vendorconsent!!.contains("1")` is called as a bare statement. In the else branch that decides `Adserving`, its result goes into `contains1`, which nothing reads before the `when (consinfosaved)` that follows. In the dismissed callback, a fresh `preferences` is fetched just before `loadForm()` and never used. It also shadows the class-level `preferences`.

I delete only these four things and keep every assignment that later logic relies on, so `vendorconsent`, `consinfosaved` and `LegitimateInterests` are still refreshed where they are now. One subtle point: the `!!` in the discarded `contains` calls would throw if `getString` returned null. Since the defaults are non-null, that can only happen if the key holds a null value, which is unlikely, but I should still check whether anything counts on that throw. I could instead turn `contains1` into a real check, but nothing reads it and guessing at its intent would change behaviour. Tests only need to confirm that the same stored consent strings still lead to the same `Adserving` result and the same form reload.